The device search screen no longer builds against the project's current libraries. It still uses the old package names for RxJava, the Bluetooth device manager, the colour and toast helpers, and the old names for the base screen's setup hook, the radar's angle and the row's connection status. Separately, lights found during a scan never appear in the list, so nothing can be picked to connect. The screen should compile again, and while a scan runs it should list each light whose name starts with one of the supported model names.

Today the search screen imports `core.Observable`, `schedulers.Schedulers`, `androidschedulers.AndroidSchedulers` and `disposables.Disposable`, and uses `Schedulers.IO` as a static field. The other screens in this move, the main control base and the colour match screen, switch to the RxJava 3 packages and call `Schedulers.io()`, so this screen has to do the same. It also imports `ble.DeviceManager`, `bleutils.ColorHex` and `utils.ToastUtils`. Elsewhere these now live in `bluetooth`, `command` and `util`, and I move this file to those packages too rather than keeping aliases alive.

The base class renames its setup hook. The other screens now override `initData()` instead of `init`, `initView` or `initViews`, so this screen's `init()` becomes `initData()`. Without that it would no longer override anything, and the title, recycler view and model loading would never run. The row bean now exposes `setConnectStatus`, which the new connect callback already uses, so the failure path in `onConnectFailed` has to call that instead of `setConnectState`. The radar field that resets the sweep appears to be named `rotation` now instead of `degrees`, so the reset in the scan callback writes `rotation = 0` before `invalidate()`. That field name still needs a check against the radar widget. The three reactive chains keep their shape: subscribe on io, observe on the main thread. Only the scheduler call changes.

The missing rows come from the scan callback. It handles the scan finishing and resets the radar, but it never adds anything to `scannedDevices`, so the adapter stays empty. I add an `onScanning` override. It reads the device name, splits `modelFilter` on commas, trims each entry and checks whether the name starts with it. On the first match it appends the device and calls `notifyItemInserted` at the new last index, then returns, so one device is never added twice by two overlapping prefixes. I chose prefix matching on the advertised name over matching against the downloaded device list because the callback only gets a `BleDevice` mid-scan, and the name is the only cheap thing there to compare.

Edge cases: a device with no name is skipped, and so is every result if `binding` is already null, which guards against late callbacks after the screen is torn down. I still need to confirm that `modelFilter` is never null when scanning starts, since `split` would throw. An empty filter would yield an empty entry after `trim`, and that entry matches every name. That should be checked where the filter is built. Whether the scanning library reports the same device more than once per scan also needs a look, because nothing here deduplicates by MAC.

The new `ConnectCallback` calls the static `writeQueryCommand`, `onConnectFailed` and `onDeviceReply` on this screen, and it reads `scannedDevices` and `adapter` directly. Those names and their visibility have to line up with it.

A test should pin down a few things. A scanned name like "ABC-123" is listed when the filter is "XYZ, ABC". Names that match no entry are not listed, and neither are null names. Each insert notifies the index of the last row. A connect failure marks the row DISCONNECT through `setConnectStatus` and refreshes that position.